Tapping a follower or followed user in the follow lists should open that user's profile, but the open-profile action still calls the old names. These are the paging items' indexed accessor, the item's user id field, and the redirection entry point. Bring it in line with the current APIs so profile navigation works again.

OpenUserProfileAction switches on a case id. Case 0 handles followers and the default handles followings. Each case reads the item at index with this.items.a(index), casts it to FollowerData or FollowingData, and builds a NostraRedirectionDataModel for the USER_PROFILE screen from data.userId. It then calls NostraRedirectionManager.redirect. The surrounding code has moved on. The paging items are read with get(index), the data classes expose getUserId(), and the manager's entry point is redirectTo. FollowUserClickAction is moving to the same accessors, and the followers screen now routes its openUserProfile callback through this action with case 0. That makes this class the single place to fix rather than patching each call site.

I keep the null handling as it is. An item that hasn't loaded yet gives null, and the model then carries a null user id. This differs from the follow action, which turns a null id into an empty string. A test should check that each branch redirects to USER_PROFILE with the right id. It should also check that a null item still redirects with a null id and does not throw.